The map screen that draws a land parcel calls the map objects through unclear single-letter methods such as a() and b(), and passes colours as the raw integer -65536. Nobody can tell at a glance what each call sets, and the code is hard to keep building against the documented Maps API. I want it to use the named Maps calls and a readable colour, and to behave exactly as it does now.

Today onMapReady builds PolygonOptions with a(-65536).b(-65536), gives each marker its label through a(s1), moves the camera through map.a(...), and makes the polygon clickable with polygon.a(true). In the click listener, myIPolygon.a() reads the fill colour and a(color) writes it back. From what each call does, these are the stroke colour, fill colour, marker title, camera move, clickable flag, fill getter and fill setter. I'll use the documented names: strokeColor, fillColor, title, moveCamera, setClickable, getFillColor and setFillColor.

For the colour I'll use Color.RED, which needs the android.graphics.Color import, rather than keep the literal. -65536 is 0xffff0000, which is opaque red, so nothing changes visually. The XOR with 0x00ffffff leaves the alpha byte alone. The first click turns red into 0xff00ffff, and a second click restores the red. Everything else stays as it is: the jj>2 guard, the camera ending on the last point at zoom 15, and the toast showing SphericalUtil.computeArea(points).

The test that exercises this screen calls land.a() on its polygon, so it has to switch to getFillColor() too. Its assertions should stay the same. The fill and the stroke should start at -65536 and the polygon should be clickable. One tap should give 0xff00ffff and a "Land Area is" toast of about 10000, shown with LENGTH_LONG. A second tap should bring the fill back to -65536. Other places that call these single-letter methods probably need the same renaming, and I still need to check for them.